Each trouble-code command subclass (freeze, pending, permanent) repeats the same getName and getCommandName overrides with only the enum constant changed. That boilerplate should go, so every trouble-code variant reports its own name without copy-pasting, and new variants cannot forget or mismatch it.

Right now FreezeTroubleCodeCommand calls the base TroubleCodesCommand constructor with just the command string "02 02" and the ECU id. Then it overrides getName to return AvailableCommandNames.FREEZE_TROUBLE_CODE.getValue() and getCommandName to resolve that enum's string resource through a Context. Pending and permanent do the same with their own constants. The base class hard-codes TROUBLE_CODES in both methods, so any subclass that forgets to override them silently reports the wrong name.

I'd rather have the base class hold the enum, passed through its protected constructor, and derive both names from it. Then this class only passes FREEZE_TROUBLE_CODE alongside "02 02". The two overrides go away, and so does the android.content.Context import, which they were the only users of. An abstract method per subclass would also work, but the constructor argument keeps each subclass down to a single line. Every caller of the protected constructor has to supply a name, including the private reader class inside the custom multi command. A test should check that getName and getCommandName on the freeze command still return the FREEZE_TROUBLE_CODE value and resource.